In `postOcrFields`, the OCR request object is copied into a local variable that adds nothing. The variable's comment says it is the same instance as `ocrObject`, not a copy, so the name suggests a separate map that does not exist. I want the pointless indirection removed so the code reads plainly, with behavior unchanged.

Right now `postOcrFields` assigns `ocrObject` to `requestObjectMap`, logs `ocrObject` through `SocketEventLogger.sendDetailedLog` with code "SPMOB46", and launches `repository.requestOcr` on `viewModelScope` with the alias. A comment already admits that the alias is the same instance, not a copy. Because the name hints at a separate map, a reader may wonder whether mutation was meant to be isolated. I considered making a real deep copy, but nothing here mutates the object, and a copy would change behavior instead of clarifying it. So I'll drop the alias and pass `ocrObject` directly.

The dispatcher stays as it is, and so does the comment explaining that this runs on viewModelScope's default main dispatcher rather than Dispatchers.IO. The same cleanup applies in `PhoneFragment`, where `requestIdValue` is just an alias for `otpValue`. It is used in the length check against `numberOfItemsToAdd` and in both `verifyCode` calls, so all of those uses switch to `otpValue`. Any test should only confirm that `requestOcr` still receives the same object that was logged.